Callers of the pull-to-refresh widget set its mode through an enum called `PullToRefreshBase.c`, and in places compare its state against `PullToRefreshBase.l`. These single-letter names say nothing about what they mean, and every screen that configures refresh and load-more behaviour is harder to read and maintain because of them. The user home screen and other list screens should refer to the mode and state types by readable names, `PullToRefreshBase.Mode` and `PullToRefreshBase.State`. Behaviour stays exactly as it is.

In UserHomeActivity the recycler view's mode is set in four places. Setup and refresh set `PullToRefreshBase.c.BOTH` to allow pull-down and load-more. When the total is zero or every post has loaded, the code drops to `PULL_FROM_START`. The constant names are fine. The trouble is the enclosing type, called only `c`, which hides that it is the refresh mode. The other screens have the same problem, and FragmentStrollLatest also checks `PullToRefreshBase.l.REFRESHING`, so the state type is affected too. I'm giving the nested types in PullToRefreshBase real names, `Mode` and `State`. Adding aliases or wrapper constants next to the old names would leave two spellings for the same thing. Once the types are renamed, every caller has to move over together or the build breaks.

This is purely a rename. The values and call sites stay the same, so the paging logic is untouched, including the zero-total check and the `getPostCount() >= total` check. Other single-letter members such as `k()` and `l()` stay as they are here. Renaming them is separate work. Other files, including the widget class itself, probably need the same update, and I should search the whole project for any leftover `PullToRefreshBase.c` or `.l` references. A compile of the whole project is the real test. Beyond that, a quick check that refresh re-enables load-more and that reaching the end disables it would confirm nothing shifted.